The members-injector classes for our fragments give their providers names that don't match what they supply. In AlbumFragment's injector, the provider that hands out an AlbumPresenter is called apiProvider. Similar stale names such as serviceProvider, repositoryProvider, deviceInfoProvider and sessionManagerProvider appear in sibling injectors. Anyone reading or wiring these classes has to check the generic type to know what each provider supplies. I'd like provider names that say what they provide, consistently across the injectors, with no change in behaviour.

In this injector, the field, constructor parameter and create parameter for the AlbumPresenter provider are all named apiProvider. injectMembers then assigns apiProvider.get() into instance.albumApi. The constructor asserts each provider is non-null, but only when assertions are enabled; otherwise nulls are stored unchecked. eventBusProvider and analyticsProvider already match their roles well enough. The misleading one is apiProvider, since nothing about an "api" is involved beyond the target field's name.

I am naming providers after the type they supply, so this becomes albumPresenterProvider. I could instead name it after the target field, which would give albumApiProvider. I reject that because the field name albumApi is itself stale. Renaming the field would also touch AlbumFragment and every place that reads it, which goes beyond a naming cleanup of the injector. So instance.albumApi stays as it is, and only the provider side changes.

The rename has to be applied to the field, the constructor, the create factory and the get() call together, keeping parameter order unchanged so callers passing arguments positionally are unaffected. The same convention goes into the sibling injectors for DetailAlbumFragment, UserReviewsFragment and MoviesFragment. Their doc comments should be reworded where they described the old name mismatch. Callers of create necessarily pass arguments positionally, but any reflective or named references still need a look. A test only needs to confirm that injecting an AlbumFragment still puts the presenter into albumApi, the bus into eventBus, and the tracker into analytics.